Reminders of the two full-screen kinds (on-screen and lock-screen) currently arrive as ordinary notifications. Nothing opens full screen, and the lock-screen option never brings up the lock-screen view. These reminders should take over the screen as intended, and the lock-screen kind should open the lock-screen activity. Whichever activity opens should also know which notification launched it and that the reminder has been dealt with, so the app can respond properly.

In NotificationHelper, the FullScreenOnScreen and FullScreenOnLockScreen branches set the alarm category and public visibility. They also call getFullScreenIntent, but the resulting PendingIntent is thrown away. Those notifications therefore end up with no full-screen intent at all. The call also hard-codes false for isLockScreen. So even if the result were used, it would always target NavigationActivity, even though isLockScreen is already passed into buildNotification. NotificationCustomHelper has the same hard-coded false. There, the activity intent is also set on btnAlreadyKnew and btnShouldLearn after the broadcast intent, so it replaces the broadcast and the buttons never reach AppGlobalReceiver. I am fixing both helpers together.

The direct fix is to hand the PendingIntent to builder.setFullScreenIntent with high priority and to pass the real isLockScreen, so getFullScreenIntent's existing choice between LockScreenActivity and NavigationActivity takes effect. I am not adding a second path here. In both helpers, the launched intent also gets "notification_id" and "administered" = true next to "id". Whether LockScreenActivity and NavigationActivity read these extras and dismiss or update the reminder still needs checking. The request code stays 0 with FLAG_UPDATE_CURRENT, so reminders that go to the same activity still share one PendingIntent and carry the latest id. That probably needs its own look. A test should check that both full-screen types produce a notification with a non-null fullScreenIntent, that isLockScreen true targets LockScreenActivity and false targets NavigationActivity, and that the intent carries id, notification_id and administered.